Call sites across the app reach shared services and helpers through a mix of older, overlapping accessors. The transfer summary screen still formats the remaining daily limit through the old amount-format helper. It should use the project's consolidated number formatter so that amount formatting comes from one source.

When the transfer summary screen finds a day limit that is hit, it builds the cooldown message. To fill in the remaining amount, it calls FormatUtil.getInstance().getAmountFormat().format on dayLimit.getRuleMessages().getLimitRemain(). Other files in the same effort retarget their calls too. AppManager, DataManager and ManagerProvider become NobelAppManager, and FABTracker becomes Analytics. Here the counterpart is NumberFormatter. I swap the import and use NumberFormatter.getInstance().getFormat().format with the same argument. The country, limit total, currency, cooldown amount and unit arguments stay as they are. So does the fallback to requestPaymentMethod.

I only swap the accessor and do not reshape the message. This keeps the change mechanical. I still need to check that getFormat() gives the same grouping and decimals as getAmountFormat(), including locale handling. If it does not, the text for the remaining limit shifts. A test should feed in a known getLimitRemain() value and pin down the formatted string in the message. I also need to search for any other FormatUtil users before that class can go.